When the local work task filter fetches the work list, it marks the request type with bare numbers, 1 for upload and 2 for download, and a comment explains them. The numbers should read by their meaning, consistent with the project's other status codes, so they cannot be mixed up or drift out of sync.

In FilterLocalWorkTaskUtils the code builds one request object. It sets the device id and IoT version, then calls apiHelper.getWorkList twice: once with setType(1) for uploads and once with setType(2) for downloads. Besides the names uploadWorkListSdkDto and downloadWorkListSdkDto, the only thing telling a reader which is which is the comment "1上传 2 下载". Nearby code in the project, such as RemoteSdkService and PanTaskQuery, already uses codes from StatusEnum in similar places. So I'll take the upload and download values from StatusEnum.TaskActionTypeStatusEnum and import StatusEnum here.

That enum's UPLOAD and DOWNLOAD codes probably need to be 1 and 2 for the remote API to see the same values. I still need to check that. I prefer it over a local constant because the meaning then lives in one shared place. The request object is reused, so the second setType still has to come before the download call. Behaviour should stay the same. A test should check that getWorkList receives type 1 and then type 2, in that order.